Choosing AAC as the audio format still uploads Opus files, and recordings break in several other ways. If the request that opens a session fails, the recording never finishes: no result and no error reach the caller. If the audio recorder can't be initialized, preparation can retry forever instead of reporting an error. Audio can be lost when the recorder writes to the chunk buffer while a chunk is being saved. Chunks left from an earlier session that never answered can be sent with a later one. Each recording should end in a result or a clear error, with every chunk in the requested format.

I'll start with the format bug, since it is the simplest. The chunk writer has two branches. Both compare the format to "opus", so the `.m4a` branch with the AAC converter can never run. The public `FORMAT_AAC` constant is also set to "opus", so callers asking for AAC get Opus either way. Both need fixing. The second branch should test "aac", and the constant should become "aac". While I'm in that code, `makeOutputFile` can apparently return null. Right now that would show up as a NullPointerException at `f.getAbsolutePath()`, before the encoder call. I'd rather throw an IOException that names the chunk index. I should check that the caller already handles IOException from this method.

The session request is the hang. When a session starts, `app_session_id` is cleared, so chunks that finish early park in `requestWaitingQueue` and `fileWaitingQueue` until the reply comes. `onErrorResponse` is empty, so on failure the parked chunks wait forever and the listener never hears anything. A failed session should fail the same way a failed upload does. That means removing the `timeout` callback from `handler` (both can be null, so I check), then calling `sListener.onResponseFromServer` with the "Server not responding. Please try again after some time" message, null as the second argument, and a zero confidence. I also want to empty both queues at the start of each session. Otherwise chunks from a session that never answered would be sent under the next session's id.

Next is concurrency. `onResponse` goes through `requestWaitingQueue`, sends each entry, and then clears both lists. Meanwhile a background chunk task can append to the same lists. That can throw a ConcurrentModificationException, or add a chunk after the loop but before the clear, which silently drops it. I'll wrap the response handling in `synchronized (S2TAudioRecorder.this)`. For that to work, every chunk has to hold the same monitor from writing its file until it is queued. In the AsyncTask's `doInBackground`, I'll move the copy of `fileBuffer`, `writeDataToTempFile`, and `fileBuffer.clear()` into one block on that lock. This also fixes the second race: `readDataFromBuffer` probably synchronizes on the recorder too, and without the lock a read could land between the copy and the clear and be lost. Java monitors are reentrant, so nested synchronized methods on the recorder won't deadlock. I still need to confirm that `syncRec` and `readDataFromBuffer` really lock on the recorder instance and not some other object. `sendRequest` runs under the lock, but it probably only enqueues a Volley request, so holding the lock there should be fine.

In `prepare()`, when initialization fails, the code releases the recorder, calls `reset()` (which rebuilds the AudioRecord), and calls `prepare()` again with no condition. If the hardware still refuses, that recursion probably never stops. I'll retry once. After `reset()`, if `audioRecorder.getState()` is `STATE_INITIALIZED` I call `prepare()`; otherwise I set `state = State.ERROR`, which is the same result as the existing uninitialized branch.

Other files need small changes as well. Besides fixing the constant, the intent activity's default path should call `enableIntent(INTENT_DISABLE)` alongside the language and Opus defaults. `S2TVolley` should keep the application context instead of whatever context it was given, because it is held in a static field and an activity stored there would leak.

For tests, I want an activity launch with `FORMAT_AAC` whose first uploaded recording has a `file_name` ending in ".m4a". That test fails today. I'd also like tests showing that a failed session request delivers the server-not-responding result and cancels the timeout, that a rebuilt recorder which still won't initialize ends in `State.ERROR` instead of looping, and that chunks parked for an abandoned session are never uploaded under the next session's id.